The dashboard item builder, and several interactors and contracts around it, declare their reactive streams with the opaque `mug` type from `app.core`. Nobody reading the code can tell from that name that these are ordinary RxJava observables. The same stream type appears under different names in different places: here it is `mug`, and in the help and support adapter it is `EventStream`. We want these stream types written as the standard `Observable` throughout, so that signatures say what they are, the code reads consistently, and callers can work with them using familiar RxJava types.

Today the stream returned by `buildProfileStream` in `DashboardItems` is typed as `mug<StreamDataWithMeta<ProfileItemSet, ProfileMeta>>`. Every branch builds its result through static calls on `mug`. SUCCESS calls `mug.ˋ(...)` around a `muh` emitter that binds sections with a growing delay. ERROR, LOADING and the fallback branch call `mug.ˏ(...)` with an error or loading item that carries the meta, plus the throwable for ERROR. Further down, the contact lookup is a `mug<ContactService.If>`. It comes either from `service.lookupByName(name)` or, when access is not granted, from two chained `.ˊ(..., Integer.MAX_VALUE, mug.ˏ())` flat-map-style calls.

These calls match RxJava's shape exactly: a create-from-emitter, a `just`, and a flatMap that takes a max-concurrency and a buffer size from a static default. So `mug` is probably just `io.reactivex.Observable` under an unclear name. The fix is to refer to it as `Observable` directly: import `io.reactivex.Observable`, drop the `app.core.mug` import, and rename the return type, the local type and the static receivers. The method names (`ˋ`, `ˏ`, `ˊ`, `ᐝ`) and the emitter type `muh` stay untouched.

I could keep `mug` and add a typealias or a comment instead. That would leave two names for one type, and the other files would still disagree. The same rename has to happen in `PrimaryServiceInteractorImpl`, in `ProfileStreamPresenter`, in `ServiceListContract2.getServicesCount()`, and in `HelpSupportListAdapter`, where `EventStream` fields and constructor parameters become `Observable`. This only works if `Observable` exposes the same static members `ˋ` and `ˏ` with the same overloads. That includes the no-arg `ˏ()` that returns the buffer size as an int, and the one-arg `ˏ(item)`. I still need to confirm that `Observable` exposes these, and that `nef.ॱ` hooks and the `mzw`, `nbi` and `nao` constructors accept `Observable`. Callers of `service.loadContacts` and `lookupByName` also need a look.

Behaviour should not change: same emissions, same delays, same error and loading items. A test should check that SUCCESS still emits the delayed sections. It should also check that ERROR emits a single error item carrying the throwable and meta, and that LOADING and any other status emit a single loading item. Finally, both contact lookup paths should still resolve a contact by name.